In the song search screen, each new search adds one more "no more" footer to the list, so the footers pile up the more times a user searches. Tapping the footer also acts like a tap on a song row. The search cursor is never closed either. The screen should show a single footer that does nothing when tapped, and should release its cursor.

Right now every search that has input calls listView.addFooterView(loadingView) and only then setAdapter. Nothing checks whether the footer is already attached, so each repeated search on the same ListView adds it again. The plain one-argument form also makes the footer a selectable item, so a tap on it goes into the item click handling as if it were a row. The list-building method loops over the Cursor and returns mylist without ever closing it.

I'll add the footer only when getFooterViewsCount() is 0, and use the form that marks it not selectable (null data, isSelectable false). I could instead remove the footer and add it back on each search, but keeping the one that exists is simpler. On the first search it is still added before setAdapter, so the wrapping works the same as now. The other list activities should get the same non-selectable footer and cursor closing. A test should search twice and then check that getFooterViewsCount() is 1 and that the song column matches the query.